The investment screen in the portfolio module no longer builds against the current shared base and UI APIs. Several names it relies on are different now: the fragment's layout constructor parameter, some destination argument names, the navigation calls, and how global navigation events are published. I want this screen updated so the module compiles again. It should behave exactly as before: the same destinations open with the same data, and cash movement still goes through global navigation. Until this is fixed, nothing in the portfolio feature can ship.

InvestmentFragment passes `layoutId` to DataBindingFragment. It builds PortfolioBreakdownFragment.Args with `clientName`, and the two SIPP Args with `productType`. It calls `findNavController().navigate` with named `resId`/`args` parameters, and it assigns `globalNavEventViewModel.event` directly for cash movement. The sibling code shows the shared APIs have moved. The base classes now take `layoutRes`. The breakdown Args take `accountName`. The SIPP Args take `parentProductType`. The global nav view model is written through `setEvent(...)`. PortfolioFragment and the item view models are being moved to the same names, and accessors such as `getExhaustive()` and `getStringRes()` are becoming properties.

Most of this is mechanical renaming, with two spots that need care. For navigation I drop the named arguments and pass the destination id and bundle by position. NavController's `navigate` is probably a Java method, and Kotlin does not allow named arguments on those, so positional calls are the fix rather than a wrapper or an extension. For cash movement I wrap the existing `GlobalNavEvent.ShowCashMovement` in `setEvent(...)` and leave its fields alone. That keeps the activity-scoped routing the comment describes, so I don't bring the call back into the local nav graph.

The event types I read from keep their old shapes. `InvestmentEvent.ShowPortfolioBreakdown` still exposes `clientName`, so I map it into the breakdown's `accountName`, the same way PortfolioFragment does. The SIPP events still expose `parentProductType`, which now lines up directly. The off-panel Args need a check to see whether they were renamed too. I also need to confirm that every `Args.toBundle`/`fromBundle` pair uses the same key for the renamed properties. A mismatch there would compile but hand the destination an empty value.

I'll leave the `R.id` destination ids as they are. Tests should pin down three things. Each Args bundle must round-trip through `toBundle`/`fromBundle`, including `accountName` and `parentProductType`. Each InvestmentEvent must navigate to the matching destination id with the right bundle contents. Cash movement must publish a `ShowCashMovement` carrying the event's account name, product type and product number through the global view model, without touching the fragment's nav controller.